When a seat shows a chat message bubble and another message arrives a few seconds later, the second message vanishes early. The hide timer from the first message hides it. Each bubble should stay visible for its full duration after the latest message.

Right now the method that sets the text on messageBubble records a timestamp and posts a delayed task. When that task runs, it hides the bubble if at least 8000 ms have passed since its own timestamp. The comment claims a newer message is safe from an older task, but that is wrong. The older task only compares against its own time, so it passes its check and hides the bubble while it shows the newer text. The delay value sits outside the lines I'm reading, but it is probably about 8000 ms too.

I'll add a messageToken counter to SeatNode. Each call increments it and captures the value, and the task hides only if its captured token still equals messageToken. I keep the existing elapsed-time condition alongside. Cancelling the earlier posted task would be another option, but I'm not sure postTaskDelayed returns a handle, and the token works without one. The counter is read and written from posted tasks and the caller, which I assume run on the same thread. That still needs a check. A test should show message A, then B shortly after, and run A's task: the bubble must stay visible. Once B's own task runs after its delay, the bubble must hide.